The login request builders hash the password and encode the public key through helpers with unclear names, such as `DigestUtils.e` and `b_2.a().b`. Nobody reading them can tell what the server receives. The request-building code should read plainly, and the values sent must stay exactly as they are today.

`LoginRequests` builds its parameter map by passing the token through `DigestUtils.e`. It then encodes the public key's bytes with `b_2.a().b(...)` before `RequestSigner.putSignature` signs the map. `PasswordLoginRequests` uses the same `DigestUtils.e` call for the non-old-mobile branch. My reading is that `e` is probably a SHA-256 hex digest and `b_2` is probably a Base64 encoder, but nothing at the call sites says so. I plan to give the digest a descriptive name, `sha256Hex`, at every caller. I also plan to switch the key encoding to `android.util.Base64.encodeToString` with `NO_WRAP`. I'd rather use the platform encoder than keep a wrapper that has an unclear name.

The risk is a silent change to the output. If `b_2` emits a different alphabet, padding or line wrapping than `NO_WRAP`, the `publicKey` value changes. Because it is signed, the login would fail on the server. I still need to check what `b_2` actually produces and confirm that `sha256Hex` keeps the old hex casing. I also need to find any other callers of `DigestUtils.e` and `b_2`. A test should fix a known token and key pair. It should assert the exact `password` and `publicKey` strings, with no newlines, against the values the old helpers produce.